The minigame screen is marked with SkipMarker through ScreenAnnotations. That annotation now lives with the deeplink navigation code, so the current reference no longer matches where it is declared. The screen needs to point at the correct owner so it still compiles and deeplinks keep skipping it.

CatchGameScreen carries a group of ScreenAnnotations markers: Restorable, CustomInput and ScreenCategory with type MINIGAME. It also carries SkipMarker, which probably tells navigation to pass over this screen when it replays a deeplink or marker path. Other classes in the project are moving to new owners as well. ScreenAnnotations now comes from the screen.annotations package, Animated moves from Transitions into ScreenAnnotations, and the event classes move under ApiClient, InventoryRequests and EntityManager. Because SkipMarker is only meaningful to deeplink handling, it belongs on DeeplinkNavigator, and I reference it through DeeplinkNavigator.

I will add the import for com.quaderio.DeeplinkNavigator and keep the other annotations as they are. I still need to check how ScreenAnnotations is imported in this file, since other screens are switching to the new package path. I also need to find every other use of the old SkipMarker and update it the same way. A test should confirm that the screen still reports the skip marker, so a deeplink never lands on it.